The profile editing screen and its helpers decide almost everything by bare numbers. Profile types 1 and 2 mean timer and location, preference rows are told apart by codes such as 1, 3, 5, 8 and 9, and icons 5 and 6 are the timer and location icons. Readers must guess what each number means, and the same values repeat across the activity, adapters, DAO and icon lookup, so one place can drift from another. I want every such value to carry a readable name, with each meaning defined once and behaviour and stored data left exactly as they are.

Right now the preference activity decides on raw integers. The setup code checks whether `pf_save.getType()` is 1 or 2 to choose the edit buttons. The click handler sends type 1 to `TimerPreferenceActivity` and type 2 to `LocalPreferenceActivity`. `changeProfileType` compares against 1 and 2 and writes icon value 5 or 6. The preference dialog switch branches on cases 1, 5, 3, 8 and 9. Comments carry the only hint of meaning, such as "type 1: timer profile, type 2: location profile". There is also a `NamePosition` constant set to 1 whose own comment admits nothing reads it, because `changeProfileType` calls `adapter.getItem(1)` directly.

The same numbers appear elsewhere. `ProfilePreferenceAdapter` tests row types 0, 3, 8 and 5 and uses mode flags 2 and 1 for brightness and sound. `LocalPreferenceAdapter` builds the weekday mask from 1 through 0x40 and tests types 0, 7 and 1. `ProfileDAO` queries on `String.valueOf(1)` and `String.valueOf(2)`. `Preference.getDisplayIcon` maps 1 through 6 to drawables. Nothing ties a 5 in the activity to the 5 in `getDisplayIcon`, and nothing ties the type codes in the activity to the ones the DAO writes. The only link is that the comments line up.

My plan is to give each family of values a named home. Profile types go in `Profile.TYPE` with TIMER and LOCAL. Icons go in `Profile.Icon`, with Timer, Local and the others. Weekday bits go in `Profile.WEEK`. Row kinds go in `Preference.TYPE`, with List, SeekBar, Ringtone, Profile, ProfileType, Category and Local. The mode flags become `Preference.BRIGHTNESS_MANUAL` and `Preference.SOUND_ON`. An enum might look neater, but it would not fit this code. `switch` case labels need compile-time constants. `getType()` and `getValueInt()` return ints, and those ints are stored in the database. So these have to be `static final int` fields whose values match today's numbers exactly: TIMER is 1, LOCAL is 2, Icon.Timer is 5, Icon.Local is 6, and so on. In the activity I also use `NamePosition` in `changeProfileType` and rewrite its comment so it says what the constant is for.

The main risk is a value that does not match. Existing rows saved with type 1 or 2 must still be found by the DAO queries, and saved icon values must still resolve to the same drawables. A constant that is off by one would compile cleanly and quietly break old data. The weekday bits have to stay one bit per day, so that combining days gives the same masks as before. Monday plus Friday must still give 0x11. The row-kind constants must match the type numbers used wherever rows are built, probably in the code that fills the preference lists. That code still needs a look so it moves to the same names. Any declaration that is not a true compile-time constant would also fail in the switches, and I would see that at build time.

Beyond the other files above, I need to find every remaining literal for these meanings, such as the places that create `Preference` objects with a type code. Whatever I miss keeps working but stays unnamed, so a search for each old value is worth doing.

A test should fix the constant values themselves: TIMER and LOCAL at 1 and 2, the icon constants at 1 through 6 in their current order, the weekday bits at 1, 2, 4 up to 0x40, and the row kinds at their current codes. It should also check that `changeProfileType` with TIMER sets the name row's value to 5 and that `getDisplayIcon` then returns `icon_timer`. The same check should hold for LOCAL, value 6 and `icon_location`.